Today the app starts with nothing beyond its server settings and dependency setup. WeChat is not offered as a sign-in option, WeChat Pay and Alipay cannot be used on the VIP screen, and usage statistics are never started. A user who signed in also loses their session after a restart: their saved token is not sent with requests again. The app should offer WeChat sign-in and both payment options, start statistics, and keep a signed-in user's requests authorised across restarts. On this host, WeChat's sign-in answers should come from the app's own server.

Right now `MyApplication.onCreate` runs Koin with `KoinModules.appModule` and the other modules. `loadServerSettings` reads `server.properties` from assets into a local `Properties` and copies `scheme` and `host` into `ApiConfig`. Nothing registers a login or payment plugin with `AhzyLib`, so the WeChat channel is probably reported as unavailable. `StatisticsLib` is never initialised. `HeaderHolder` starts empty in every process, even when `UserStore` still holds a user with a token, which is why requests stop being authorised after a restart.

In `onCreate`, after Koin starts, I will initialise statistics with `AppStatisticsConfig`. If `UserStore.getUser` returns a user with a token, I put that token into `HeaderHolder.headers["Authorization"]`. When there is no user or no token, nothing is written. Then I register `WeChatPlugin` together with an app id and secret, which I keep as companion constants, and I register `AlipayPlugin`. WeChat is not installed on this host, so I point `WechatUtil.apiFactory` at `WeChatStandIn`. I take `WechatUtil.oauthBaseUrl` from a `wechat_oauth` entry in the same properties file. If that entry is missing, the existing default stays.

For `onCreate` to read that entry, the properties object has to outlive `loadServerSettings`. I could load the file a second time, but that duplicates the work. Instead I turn the local into a `settings` field. Its initialiser runs when the object is built, so it exists before `onCreate`. The `onCreate` lines I touch never call `loadServerSettings`, though, so I still need to check that it is called before the `wechat_oauth` read. Otherwise the fallback would always apply.

Tests should pin down several things:
- WeChat is an available login channel and QQ is not.
- After a WeChat sign-in, the `Authorization` header equals the stored user's token.
- The VIP screen can complete a WeChat payment.

Robolectric shares one process between tests, so the test support also has to clear the headers between tests.